Time-mark readings that have saturated at the ends of the Long range (Long.MIN_VALUE or Long.MAX_VALUE) have no shared way to be turned into the matching infinite Duration. Java and Kotlin callers need one sign-correct conversion so saturated marks behave consistently.

TimeMarks already gathers the ValueTimeMark arithmetic as static helpers: difference, compare (the difference's sign against Duration.ZERO), and minus, which saturates at the Long range through inWholeNanoseconds. So a reading can end up pinned at Long.MIN_VALUE or Long.MAX_VALUE. Callers that meet such a reading need its infinite Duration, and nothing here supplies it. I add a small static helper with @JvmStatic and @JvmName, like minus below it, so Java code calls it by a stable name. It returns -Duration.INFINITE when reading < 0 and Duration.INFINITE otherwise. The check is only on the sign, so any non-negative reading, 0 included, gives positive infinity. It is meant only for the two saturated extremes, and callers must check for saturation first.

Java classes nearby now refer to kotlin.time.Duration.Companion directly. Which callers should use the new helper still needs a look. A test should pin down that Long.MIN_VALUE maps to -Duration.INFINITE and Long.MAX_VALUE to Duration.INFINITE.